The DAO and repository classes build their query restrictions with bare integer codes: 1 for an AND group, 2 for OR, 3 for equality, 12 for IN, 13 for not-null. Nobody reading `new Restriction(3, ...)` or `new RestrictionGroup(1)` can tell what the query does without looking up the numbering, and the codes can silently drift from the query API's own definitions. The wanted outcome is that these queries name their operators and group types through the query API's published names. Every query must keep exactly the same filtering behaviour.

In this DAO, `getWsConfigEntidade` and `findAndMerge` each build a `RestrictionGroup(1)` and fill it with `Restriction(3, ...)` entries. One entry matches `nomeEntidade` or `wsConfigEntidade.idWsConfigEntidade`, and then one entry is added for each of the ambiente, perfil de acesso and (in the first method) segmento ids when that id is non-zero. When an id is 0, the code adds `Restriction(7, field, null)` on the association instead. The queries work. The trouble is that 1 and 3 carry meaning only to someone who already knows the query API's numbering.

The query API already defines these codes as named constants on `IRestriction`: AND, OR, EQ, IN and IS_NOT_NULL. So I don't need to introduce anything. I only need to import `IRestriction` and refer to those names. Wrapping the calls in local helper methods, or in a per-DAO constants class, would just add another place where the numbering could fall out of step with the API. Using the interface's own names keeps one source of truth.

The replacement has to be exact, or the queries change meaning. In this file, group code 1 becomes `IRestriction.AND` and restriction code 3 becomes `IRestriction.EQ`. The same sweep covers the other callers too. `WsAmbienteDAO` uses AND and EQ. `ParceiroAnexoDAO`, `CdaConsultaNotaFiscalFacade` and the two equality lookups in `ConversaoUnidadeMedidaDAO` use EQ. `CdaConsultaPedidoAndRepository` uses IN (12), and the two area queries in `ConversaoUnidadeMedidaDAO` use IN (12) and IS_NOT_NULL (13). The final conversion query in `ConversaoUnidadeMedidaDAO` uses OR (2). Getting OR right matters most there, because swapping it for AND would quietly shrink the result set. The old comment in `ParceiroAnexoDAO` that explained "restriction type 3" is no longer needed once the constant speaks for itself, so I reword it.

I am leaving the code-7 null checks on `wsAmbiente`, `perfilAcesso` and `segmento` as they are in this pass. I still need to check which `IRestriction` constant, if any, corresponds to 7 before converting those calls. Otherwise I would be guessing at the meaning, and a wrong guess there would change which configuration rows match. Other files not touched here may also still use literal codes, and they deserve the same look.

Nothing at runtime should change, so any test should confirm equivalence rather than new behaviour. I want a check that the constants used here hold the values the code relied on: AND is 1, OR is 2, EQ is 3, IN is 12 and IS_NOT_NULL is 13. `getWsConfigEntidade` should still return the first matching row for both a non-zero and a zero `idWsAmbiente`, `idPerfilAcesso` and `idSegmento`. `findAndMerge` should still produce the merged order its comment describes, where previous [A, B] merged with [B2, C] gives [A, B2, C]. The OR query in `ConversaoUnidadeMedidaDAO` should still return conversions that match on either side.